Hilt fragment base classes route their attach-time state check and their default ViewModel factory through helpers that are unclear about what they do, not the Hilt runtime. The goal is that these bases use Hilt's own behaviour directly, so injection and ViewModel creation follow the Hilt contract and stay easy to read.

In HiltFragment, onAttach computes sameContext and passes it to ContextUtils.checkState along with the "Hilt Fragments should not be retained" message. The override b() returns com.bumptech.glide.d_2.B(this, super.b()), which is a helper whose purpose is unclear from its name. The sibling bases (HiltFragmentBase, BaseConsentFragment, BaseConsentDialogFragment, InjectableNavigationFragment, HiltDialogFragment) follow the same pattern, so I am making the same swap in all of them. Otherwise the same fragment behaviour would depend on the base class. I will call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, instead of adding another local wrapper.

The condition and the message text stay exactly as they are. Only the class that does the check changes. If the ContextUtils import in this file ends up unused, I remove it. A test should cover three cases. Attaching twice with a different activity should still fail, probably with an IllegalStateException. Attaching again with the same context should pass. b() should return a factory that wraps super.b().